The recording session and segment repositories now live in the recording data module under new names and a new API vocabulary. The recording uploader still imports them from the old location and calls the old method, field and result-type names, so it no longer builds. It should compile against the consolidated repositories while keeping upload behaviour the same: the same parts are picked up, failures are classified the same way, and sessions complete, fail, cancel and clean up as they do today. Other callers in the upload flow need the same update so the whole flow stays consistent.

Today `RecordingUploader` imports `RecordingSessionRepository` and `SegmentUploadStore` from a bare `repository` package. It drives everything through the old names: `getSegments`, `fileUploadState`, `getVideoId`, `getRecordingSession`, `markRecordingInProgress`, `markRecordingUploaded`, `markRecordingCancelled`, `setUploadFailed`, `deleteRecordingSession`, `deleteSegments`, `markSegmentUploaded`, `markSegmentRetryable` and `markSegmentFailed`. It also compares the completion result against `RecordingSessionRepository.CompleteVideoResult.Success`. Those types have moved to `com.rennonix.recording.data`, and their members have been renamed, so every one of these call sites is now broken.

I could keep the old names alive with typealiases or thin forwarding methods on the repositories. I would rather not. `UploadServiceManager`, `PendingUploadsFlowCollector` and `UploadVideoPartsCoroutine` are already moving to the new vocabulary: `getSession`, `fileUploadUploadState`, `markUploadCompleted`, and the `recordingSessionEntity` accessor on the joined session. Shims would leave two names for every operation. So I will switch the imports and map each call one-to-one onto its new counterpart.

The mapping needs care, because some new names read very differently from the old ones. In `markPartFailed`, a recoverable failure used to call `markSegmentRetryable`; that becomes `markUploadFailed`, which should leave the part in `UPLOAD_FAILED` so the pending-part queries pick it up again. A non-recoverable failure used to call `markSegmentFailed`; that becomes `markPermanentlyFailed`, which is never retried. Swapping these two would quietly change retry behaviour, so I need to confirm what state each repository method actually writes. On the session side the mapping is:
- `markRecordingInProgress` becomes `markUploadStarted`
- `markRecordingUploaded` becomes `markCompleted`
- `markRecordingCancelled` becomes `cancelSession`
- `setUploadFailed` becomes `markFailed`
- `deleteRecordingSession` becomes `removeSession`

On the segment side, `getSegments` becomes `loadSegment` and `deleteSegments` becomes `removeSegment`. Both are singular names that still take a session id and act on the whole list. That naming is unclear, but I will use the API as it stands. The segment field is now `fileUploadUploadState`.

One rename may change behaviour: `getVideoId` becomes `ensureVideoId`. The neighbouring `assignRecordingSessionVideoId` documents that lookup as creating the remote video when none exists. `resolveVideoId` caches the id once it is set, so the call probably happens at most once per uploader instance. Still, it now runs early in `performUpload`, just after `markUploadStarted`. That is also after `uploadAnalytics.onStarted(videoId)` has been called with a possibly-null id. I need to check whether creating the remote video at that point is acceptable, and whether `ensureVideoId` can still return null. The null branch that marks the upload failed with `VIDEO_ID_CANNOT_BE_RESOLVED` depends on that.

Everything else stays the same. The pending filters still accept `UPLOAD_NOT_STARTED` and `UPLOAD_FAILED` and split parts on "playlist" in the filename. `areAllPartsUploaded` is still true for an empty session. `hasFailedParts` still counts both failed states. A missing session still reads as neither stopped nor cancelled, and the cancellation path still cancels only when the upload state is `IN_PROGRESS` or `FAILED`. `UploadVideoPartsCoroutine` reaches into `recordingSegmentRepository` directly, so its playlist completion call must become `markUploadCompleted` too.

Tests should fake both repositories and check:
- the two pending queries return exactly the not-started and failed parts, split into playlist and segment parts correctly
- a recoverable failure lands in the retryable state and a non-recoverable one in the permanent state, with `onFailure` invoked in both cases
- the completed path calls `markCompleted`, clears storage and removes the segments
- both cancellation paths call `cancelSession` and delete the recording
- `resolveVideoId` queries `ensureVideoId` once and then uses the cached value, and returns false when it yields null
- `completeVideo` returns true only on `CompleteResult.Success`